The flash-lamp manager detail screen has methods whose parameters carry meaningless names like str, str2, abs and i. Anyone reading the batch lighting callback has to work out from context which string is the device, which is the on/off operation type, and what the computed number means. We want these names to say what they hold, in line with the same cleanup in other screens and printer classes, so the code is easier to maintain. Behaviour must stay exactly the same.

In onBatchOperateResult the third string holds the operation type. "on" selects textViewSwitch and sets its label to the lights-off string. "off" sets the lighting label and removes any pending update_batch message. Anything other than "off" posts update_batch delayed by a number of seconds times 1000. That number is expireTime minus the current time in seconds, clamped at zero. Right now it is called abs, which suggests an absolute value it isn't. The second string is probably the device and isn't read in this method. setSearchText and updateAllCount have empty bodies with parameters named str and i.

I'll rename only. str2 becomes operateType, str becomes device, abs becomes seconds, and the empty stubs get searchText and allCount. Nothing about evaluation order or arithmetic changes. The expression keeps its odd parenthesisation around System.currentTimeMillis(), which divides by 1000 before the subtraction, and the int cast stays where it is. Parameter names aren't part of an override's signature in Java, so the interface these methods implement needn't change. It's probably worth a look anyway, so the names line up there.

There is no new behaviour to test. A quick check should still confirm a few things. "on" selects the button, shows the lights-off text and schedules the reset after the clamped seconds. "off" deselects it and cancels the pending message. An expireTime already in the past schedules the reset with a zero delay. The log line should still read "times = " followed by the value.